Across the app's activities and fragments, including the search screen, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise. The lookups should read cleanly with no behaviour change.

In SearchActivity.onCreate, the toolbar, tvNoResults and recyclerView are each fetched with findViewById and then cast to their concrete type. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and just add clutter. viewLoading is already assigned without a cast, which fits that. I'll drop the casts and leave everything else as is. Adding @SuppressWarnings or keeping the casts "for clarity" would only hide the lint hint.

The same pattern appears in MainActivity, PlayVideoActivity, FragmentRecent, FragmentVideo and FragmentFolder, so I'll clean those up together. That covers calls on a fragment's inflated view as well as activity calls. One edge case: where a variable is declared as a supertype, inference still works but yields that type. Any remaining cast to a type narrower than the field would need a look. The wrong-id case is unchanged because a mismatch still fails at runtime. No new test is needed. A build plus opening each screen to confirm the toolbar, list and empty-state views still bind should be enough.